The app has no resource IDs for three new screens: a single-text list item, a forced-update dialog with an update button, and a chat "more" star item showing a dim star under a lighting animation. The view bindings for these layouts cannot compile until their layout, view and string IDs exist in R.

R currently ends the id class at zoneLayout (0x7f0a09da), the layout class at view_talk_looper (0x7f0d0046) and the string class at yesterday (0x7f1400cb). ChatMoreStarItemBinding looks up R.id.dim_star, R.id.star_animation and R.layout.item_chat_more_star. ForceUpdateDialogBinding uses R.id.update_button and R.layout.dialog_force_update. SingleTextBinding inflates R.layout.item_single_text. None of these names exist yet. The button label probably needs a string, force_update_button, too.

I append each new entry after the current last one in its class and give it the next free value. That is 0x7f0a09db through 0x7f0a09dd for ids, 0x7f0d0047 through 0x7f0d0049 for layouts, and 0x7f1400cc for the string. This way no existing value moves. The main risk is a clash, so I need to check that these values are unused elsewhere in each class. The matching XML layouts and the string resource also have to exist with the same names. A good test inflates each binding and confirms that bind() finds every child view and does not throw the missing-ID NullPointerException.